Every pay client reads the scanner host override on its own, and the copies have drifted: some append an API path to the override and some return it bare. PayCoin's base URL should use the same shared override behaviour as the other pay endpoints, so redirecting traffic works the same everywhere.

Today PayCoin.baseUrl reads the "scanner.host" system property and trims a trailing slash. If the property is unset, it falls back to a test or production address chosen from PaySdk.payConfig.environment. PayApi and two calls in PaySdk repeat this inline. The PaySdk copies also glue path segments onto the override by hand, so each call site owns part of the rewrite. I am moving all of them onto one shared helper in the net package. The helper takes the default URL and returns either that URL or its override. PayCoin passes only the environment-selected default, which is a bare base with no path.

One edge case still needs a look. An empty property is non-null today, so it wins over the default. Whatever the helper does with it should be deliberate. Tests should pin down two things. With the property unset, each environment yields its own default. With it set, the override is used without a trailing slash.